The widget mapping code calls its reactive, JSON and parsing libraries through short, unclear method names such as p, a, m and J instead of their real public API methods. This makes the code hard to read and review and fragile against library updates. The widget mapping should use the libraries' named methods and keep its current behaviour, including the handling of malformed widgets.

In WidgetsControllerImpl, mapSingleWidget wraps the message in a list, calls mapWidgets2 and takes the first pair through a method called p. mapWidgets2 builds its stream with mq4.a(list). buildWidgetPair parses the widget JSON with kj3().a(...). When the widget type is resolved, the element is turned into an object with m(), and the first key is read through J(). Each of these is a mapping, iterable-source, parse, object-cast or key-set call, but the names hide that. Other modules have the same problem in their Gson and jsoup calls, and the okhttp request body still uses MediaType.get. So I am treating this as one sweep across those files rather than a local rename.

I am only replacing each call with the library method it already stands for: map, fromIterable, parse, asJsonObject and keySet. I am not reworking the flow. The try/catch around asJsonObject has to keep falling back to jj3(), so that one malformed widget does not fail the whole list. If there is no object, the type name must still become empty and fall through to RawJson. Tests should check that a non-object widget maps to RawJson, that a known type deserializes from the whole element, and that mapSingleWidget returns the first pair.